On the final split screen, tapping delete on one of the split parts does nothing. The tap reaches the action handler for that screen, but the handler returns without acting. The part stays in the list and the continue button still shows the old count. Deleting a part should drop it from the split result and refresh the list. It should also log the delete event with the entry point and show the confirmation toast. The continue label should show the new count in brackets. When the last part goes, the empty state should appear and the continue button should dim and stop responding.

Kind 3 in ActionDispatcher belongs to FinalSplitActivity, and right now it returns Unit straight away. So a "doc_delete_clicked" tap from a split part row is swallowed. ActionDispatcherPending already has a draft of the delete branch. It removes the index from activity.selectedPageList and PdfHelper.pendingFiles, calls notifyDataSetChanged on finalSplitAdapter, and tracks "a_continue_split_pdf_delete_tap" with the entry_point_name from splitIntentSource. It then shows the toast and updates the label. I want that logic live in ActionDispatcher, with only the rename popup left pending. The pending comment should change to say delete now lives in ActionDispatcher.

I won't just move the draft across as it is. It writes to mBinding.selectionText. The continue view the screen actually exposes is probably mBinding.fsContinueTv, since that is what carries the "(n)" count. The draft also calls ClickGuard.block() before doing any work. Here the branch still runs only while FeatureFlags.enabled is set, but I call FeatureFlags.resetFlagDelayed() at that point instead. Whether that matches how the other kinds guard repeat taps still needs a look. Rename stays out of scope and keeps returning Unit from this class.

On edge cases, the two lists are kept in step, so the same index comes out of both. An out-of-range index throws, lands in the catch and is only printed, so nothing crashes. If the list is empty after removal, noResultFoundGroup is made visible, and fsContinueTv goes to 0.4 alpha and is disabled. Its text then falls back to the bare label string with no count. Otherwise the text is the label plus " (" + size + ")". Any action other than rename or delete, or a delete while the flag is off, just returns Unit.

The test should build FinalSplitActivity from a "SPLIT" intent with two pending parts, then wait for both rows to bind. Next it sets FeatureFlags.enabled and clicks the delete button on the first PdfItemViewHolder. After that it should check three things. PdfHelper.pendingFiles should hold only "part2". The adapter's itemCount should be 1. The fsContinueTv text should end with " (1)". The test must clear pendingFiles afterwards so other tests are not affected.